The Robolectric UI tests repeat the same setup boilerplate across several test classes. Each one spells out the storage permission trio (INTERNET, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE) to grant, and several reach into the AppOpsManager shadow by hand to turn usage-stats access on or off. HomeTest already has its own private copies of both. This duplication makes the tests noisy and lets them drift apart. The shared test helper should offer both, and every test class should use it, with no change in what the tests check.

FileCleanupTest currently grants the three storage-related permissions by listing the Manifest constants inline in setUp. In backFinishesAndSoftwareEntryNeedsUsageAccess, it fetches the AppOpsManager from the cleanup activity and sets OPSTR_GET_USAGE_STATS for Process.myUid() and the package name, first to MODE_IGNORED and later to MODE_ALLOWED. SoftwareTest and ScanningTest repeat the permission list. SoftwareTest repeats the app-ops call against MainActivity. HomeTest keeps its own private STORAGE array and a private usageAccess(int) helper. The root cause is simply that Ui, the shared "what the tests do as a user" helper, has grant() but nothing for these two recurring needs.

I'm moving the STORAGE array and usageAccess(int mode) into Ui, since it already holds app() and grant(). usageAccess can use app() for the AppOpsManager and the package name rather than a particular activity. Robolectric's shadow AppOpsManager state is probably shared across contexts, so the mode the activity sees should be the same. In FileCleanupTest this also removes the local appOps variable that the second setMode call reused. Each test class then calls Ui.grant(Ui.STORAGE), and those that set usage access call Ui.usageAccess(...). HomeTest loses its private copies and uses Ui.STORAGE for denyPermissions too.

The imports of Manifest, Context and Process go away in the test files where they are no longer used. AppOpsManager stays, because the MODE_* constants are still referenced. Behaviour should be unchanged. The existing tests are the check: the usage-access dialog, the settings request code of 5, and the SoftwareActivity launch after access is allowed should all still pass. If usageAccess through app() ever failed to reach the activity's view of app ops, those assertions would show it.